The Hilt_MainActivity base class is hard to follow. It calls members with opaque names like P3, R3 and d0, and it imports the component manager from a Hilt-internal package. It should use the standard, readable activity and component-manager APIs, matching the sibling Hilt activity bases, so the injection wiring is understandable and maintainable.

Today the constructor registers the InjectionListener through P3, so injection runs before subclass lifecycle callbacks. R3 wraps the base view-model factory with ju.a_2.a. The component accessor returns componentManager.d0() after double-checked creation. The names P3, R3 and d0 have unclear meaning. The ActivityComponentManager import points at dagger.hilt.android.internal.managers, while the sibling activity bases are moving to managers.ActivityComponentManager. P3 is probably addOnContextAvailableListener, R3 is probably getDefaultViewModelProviderFactory, and d0 is probably generatedComponent. I plan to use those names here, the same way the other Hilt_ bases are being changed.

I keep ju.a_2.a as it is, because it is outside this rename and other files still call it unchanged. The override of getDefaultViewModelProviderFactory has to really override the superclass method. The overrides in YunoCalendarVelvaRixBaseActivity's hierarchy and the managers.ActivityComponentManager API still need checking against these names. A test should confirm that injection still happens when the context becomes available, and that view models come from the wrapped factory.